The item texture loader throws when it is asked for a path that no resource identifier accepts, such as one with uppercase letters or spaces. It should treat such a path as "no texture" and return null, so item screens keep working.

Both loadFromVanillaPack and loadFromPath build their class_2960 identifier before entering the try block. When the path has characters an identifier rejects, method_60655 probably throws, and that exception escapes the loader instead of producing the null that callers already handle for missing entries and read errors. That is now likelier to happen, because item lists and texture pickers may be fed odd names.

I would rather move the identifier construction inside the existing try than check characters myself beforehand. That way the identifier class stays the only judge of what is valid, and the existing failure path covers it. I still need to confirm that the catch clause is broad enough to take whatever method_60655 throws. The Javadoc should list the new null case. A test should pin down that asking for a path with a space or uppercase letter returns null without throwing, for both the vanilla pack lookup and the client resource lookup.